The vital-signs edit screen returns the wrong result code to its caller. The back button and the back-nav arrow set 20009, and the forward screen's 10002 is meant to be passed up too. Yet every exit goes through the back handler, which always sends 10007, so the caller can't tell these paths apart. Also, saving more than once stacks up close-activity observers, which can fire the navigation more than once. Both need to behave correctly.

Right now `onBackPressed` builds `resultIntent`, puts in the current entries under "vitalSignsTempListKey", and calls `setResult(10007, resultIntent)` before `finish()`. `handleButtonPressed` calls `setResult(20009)` and then `onBackPressed()`, and so does the `requestCode == 10004` / `resultCode == 10002` branch with `setResult(10002)`. Since `setResult` is called again inside `onBackPressed`, the earlier code is overwritten and the caller only ever sees 10007. I could move the intent building out into a helper that takes a code. But `onBackPressed` is also the system back path, and it must keep sending 10007 with the list. So I'll keep a field, `backResultCode`, that starts at 10007. The button and forward-result paths set it before they call `onBackPressed`, and `onBackPressed` reads it. The existing `setResult` calls become redundant but do no harm. The list extra now travels with 20009 and 10002 as well. That probably suits the caller, but it needs a check.

In `doSaveVitals`, a fresh `Observer` is added to `viewModel.closeActivity` on each save. Repeated saves pile them up, and each one acts on a true value. So I'll call `removeObservers(this)` before observing. I need to check that nothing else in this activity observes `closeActivity`. Tests should check three exits: back button gives 20009, a 10002 forward result gives 10002, and system back gives 10007, each carrying the list extra. A double save should trigger the navigation only once.